The kline indicator dialogs (RSI, WR, KDJ, MACD, MA, EMA, BOLL) and the perpetual time-in-force dialog still call getNonNullContext() explicitly. We want them to use the idiomatic Kotlin property form, so the call sites read consistently across these dialogs. Behaviour should not change.

In KlineSubRsiFragment, applyInputFilters gives rsi1Input, rsi2Input and rsi3Input each a fresh DecimalInputFilter built with getNonNullContext(), 999 and 1. The same getter-call pattern repeats in the BOLL, WR, KDJ, MACD, EMA and MA dialogs and in HydePerpetualTimeInForceFragment's ResourceUtils.getString calls. From Kotlin, a Java-style getNonNullContext() getter, or a Kotlin val, is normally reached through the nonNullContext property syntax. Mixing the two styles is noise, and the explicit call is probably flagged as a style issue. I'll swap every call for nonNullContext. I expect that to resolve to the same accessor, but I should confirm how BaseDialog declares it so nothing else changes.

The arguments stay 999 and 1. The fields stay the same, and each field still gets its own filter instance. In the dialogs where filters are assigned after prefill in onLateInit, that ordering stays as it is. Because this is only a rename at the call site, I don't see a new behavioural test to write. Compiling every touched dialog and checking that digit input is still limited in each field should be enough.